The composable sources refer to UI types through short, unclear names and odd accessors (such as reaching for a field `a` on `Modifier.Companion`) instead of the real Jetpack Compose API types. They should resolve against the actual Compose library so they read clearly and build against it.

In `SelectableItemContent`, the click target's size modifier is built with `androidx.compose.foundation.layout.h.l(Modifier.Companion.a, 56, 48)`. `Modifier` is used here without an import. The trailing `.a` probably matches the pattern the sibling files use, where the companion is held as `O11.a.a`. The real Compose `Modifier.Companion` is itself the empty `Modifier` that Java code passes directly, so `.a` has nothing to resolve to. The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base modifier. I leave `h.l` and the 56 by 48 arguments alone.

This fits a wider pass over `FeedbackSheetKt`, `ComposeScreens`, `DumpScreen` and others. There, `O11` becomes `Modifier`, `mK1`/`pK1.a_4` become `Shapes`/`ShapesKt.getLocalShapes()`, and so on. I add part of the same shared block of imports, namely `Modifier`, `TextStyle`, `Typography`, `TypographyKt`, `Shapes` and `ShapesKt`. I still need to check whether this file uses them elsewhere, or whether they are just unused imports. The main check is that the file compiles against the real Compose artifacts. The item should still get the same 56 by 48 sized modifier on an empty base chain.